The stub server keeps VIP purchases in a separate store from other paid orders. That makes it awkward to test paying with WeChat or Alipay the same way across products. Orders should be kept in one general store that records what was bought, the amount and the pay type. Existing scan-call tests must still check the unpaid Alipay case.

Today ScanCallTest polls server.store().vipOrders until an order with a nonzero payType appears. It then checks that exactly one Store.VipOrder exists, with payType 1, vipId 1, paid false and the user's scanVipEnd still 0. The store is being changed to keep every purchase in a single orders map of Store.Order. In that type the product is a string itemId rather than a numeric vipId, and there are probably also fields such as kind and cents. So this test has to follow the new names, or it stops compiling.

The behaviour under test stays as it is. Alipay isn't reachable, the toast "Alipay is not installed here" shows, the order exists but is unpaid, and no VIP time is granted. I keep the same assertions and only compare itemId against "1". I'm not adding kind or cents checks here, because the new WeChat VIP test pins those down. I still need to look at whether other tests reference vipOrders.